When a search that is already in the saved history is handled again, the remaining history entries come back in reverse order. The history should keep its newest-first order, minus the one record being dropped, so the list users see stays stable and predictable.

The stored history is a single string of items joined by HISTORY_SEPARATOR, newest first. When the record is found with contains, the code splits the string, clears the builder and walks the items in stored order. It skips empty items and the record itself, and calls prependRecord for each remaining item. Prepending while iterating forwards reverses the survivors, so every pass through this branch flips the order. Because contains is a substring test, this branch can also run when the record only matches part of a stored item. In that case nothing is removed, yet the whole history is still reversed.

I rebuild by appending in stored order instead. I add a separator only when the builder is already non-empty, so there is no leading or trailing separator. I also read the pref with getString in place of getNonNullString. I still need to confirm that getString returns a non-null value when given the "" default.

A test should store A, B, C, drop B and expect A, C. It should also use a record that is only a substring of an item, such as one matching part of A, and expect the order to stay unchanged.